The class that collects device privacy info (brand, model, network type, OAID, phone-permission flag) still calls the helper libraries through older entry points: a getAppContext() function, a generic storage set(...), XMMap.getMMap, a scheduler with the unclear name Schedulers.c(), and a fully qualified getNetworkType call. The shared libraries and their other callers now use clearer names. This class should use them too, so the module builds against the current libraries and reads plainly. Its behaviour, stored keys and timeouts must stay exactly as they are.

Today the object keeps one XMMap called "Privacy" for its storage. It caches the device brand and model. If a cached value is empty, it reads Build.BRAND or Build.MODEL and writes the result under "KeyDeviceBrand0" or "KeyDeviceType". The network type is re-read only when isRefreshDue() says so or the cache is empty. Marking the phone permission as granted sets the in-memory flag and stores "isGrantPhone" as true. The OAID comes from MdidSdkHelper, started with InitCert and InitSdk, with a 5000 ms SDK timeout and a 6-second fallback that yields an empty string. A non-empty result is saved under "KeyOaidValue", so an empty one leads to a fresh try next time.

The problem is only the names used. The app context comes from a function, getAppContext(), but callers elsewhere now read appContext as a property. The storage writes go through one untyped set(...) for both strings and booleans. The observable runs on Schedulers.c(), whose name says nothing about which pool it is. The network helper is called with its full package path instead of as an extension on the context. Other callers now read this object's values as properties, such as Xiu8PrivateInfo.oaid, deviceModel and sdkVersion. So the rest of this class should follow the same style.

I want a direct swap of each call. I will not add wrappers or aliases that keep the old names alive. appContext replaces getAppContext() in every place. putString is used for the brand, model and OAID, and putBool for the grant flag, so each write names its type. That should match how the values are read back, and the getter for isGrantPhone still needs a look to confirm it reads a boolean. XMMap.open("Privacy") replaces getMMap with the same name. Schedulers.io() fits the OAID work, which blocks while waiting for the SDK callback. I still need to confirm that io() is the same pool the old call used. getNetworkType is imported and called on appContext.

The key strings must not change. Renaming "KeyDeviceBrand0", "KeyDeviceType", "KeyOaidValue", "isGrantPhone" or the "Privacy" map would orphan data already on users' devices. The rule that an empty OAID is never stored stays as it is. The 5000 ms SDK timeout stays below the 6-second fallback. The same renames are needed in files that share these helpers: the gift download item, the ad-tracking task and the update dialog. Any caller that still uses getter-style access on this object will need updating too.

A test should check several things. Brand and model are written once under their existing keys as strings and are served from the cache afterwards. The grant flag is stored as a boolean and stays true. An empty OAID from the supplier is emitted but not saved, while a non-empty one is saved under "KeyOaidValue". If the SDK never answers, the fallback still emits an empty string. The network type should be re-read only when a refresh is due or the cached value is empty.